Many GameApi methods have names that say nothing about what they do. For example, the camp action is called buildChoiceInfo, moving is getSlotInfo, and setting the language is showMessage. UI and test code is hard to read as a result. The methods should be named for their actual behaviour, and the camp confirmation should call the camp action under a name that says what it does.

CampoConfirmListener collects the ids of creatures whose checkbox is left unchecked. It passes them to screen.game.buildChoiceInfo and then branches on the CampoEsitoType of the returned CampoResult. The method actually makes camp. Its name reads like a query, so anyone reading the listener or the class Javadoc is misled. The same mismatch runs through the GameApi interface: getTimeInfo waits, getFlagInfo hunts, isPaused answers whether it is day. I am renaming these across the interface, GameApi2 and every caller rather than adding wrapper methods with better names. Keeping both names would only preserve the confusion.

In this listener, only the call and the Javadoc reference change. The unchecked-box collection and the outcome handling stay as they are. Callers elsewhere, such as WorldJobsTest, need the same renames, for example makeCamp, move, waitFor, hunt and setLanguageCode. The existing tests should pin down that behaviour is unchanged: a camp with two provisions and half satiety returns OK, leaves one provision, and restores full satiety.